The generic endpoint message cannot represent several commands and card parts. It has nowhere to hold an account-override command, a create-reply endpoint, an element wrapper, a context-carrying command, a card's header, the extension that carries a card's click tracker, or auto-offline data. As a result these parts of a payload are lost or cannot be reached. The message should carry them, and the ones that act as field values should be found when the message's field value is looked up.

ProtoMessage holds one public slot for each kind of command or endpoint it can carry, for example setFlagsCommand, surveyCommand, confirmEndpoint and extension. Its field-value lookup builds an array of candidate slots and returns the first one that is a FieldValue. Today it has no slots for the account-override command, the create-reply endpoint, an element wrapper, the context command, a card header, the card's tracker extension, or auto-offline data, so code that reads these parts has nowhere to find them. I plan to add typed fields: AccountOverrideCommand, CreateReplyEndpoint, ElementWrapper, a ContextEndpoint named bytesField3, a CardHeader named header, an Extension named message, and a ProtoMessage named autoOfflineData. The bytesField3 name is unclear, but I'll keep it so it matches how the data is addressed.

Only the four command-like slots go into the lookup array, after recordNotificationEndpoint. header and autoOfflineData are FieldValues too, but header, message and autoOfflineData describe data, so I leave them out of the lookup. The new classes extend ProtoMessage, which itself implements FieldValue, so they can match. ElementWrapper and Extension probably exist already, but I should confirm that. A test should show that a message whose only populated slot is, say, createReplyEndpoint returns that object from the lookup, and that a message with an earlier slot populated still returns the earlier one.